The Room DAO implementations in com.belroria.pelveno.data.room.dao build their observable queries through ClientConfig, a helper in the project's internal client package, and not through Room's own flow support. That ties the data layer to an internal utility for something Room already provides. The DAOs should build their reactive flows with Room's standard coroutine API, and every observe method should keep its current behaviour: the same tables watched, the same transaction flag, and the same emissions.

Right now each observe method in OrderDetailDao_Impl, and in the other DAOs such as TaxDao_Impl, GroupDao_Impl, ImageDao_Impl, UserCardsDao_Impl and SavingsResponseDao_Impl, returns ClientConfig.createFlow(__db, inTransaction, tables) with a block that prepares the statement, binds arguments, reads rows and closes the statement in finally. The arguments already match the shape of Room's createFlow in androidx.room.coroutines: the database, a Boolean for running in a transaction, an array of table names, and a block that receives a connection. Because of that, the simplest fix is to import androidx.room.coroutines.createFlow, drop the ClientConfig import, and call createFlow directly. Keeping a wrapper in ClientConfig that just forwards to Room would still leave the DAOs depending on the internal package, which is the coupling I want to get rid of.

Nothing inside the blocks needs to change. The SQL, the table arrays ("order_detail", "tax", "user_cards" and the others), and the inTransaction values stay as they are, including true for the UserCards queries, which load embedded profile cards. Some call sites pass the flag by name, as inTransaction = false, and some pass it by position. I need to check that Room's parameter really is named inTransaction so the named calls still compile. Some blocks are anonymous functions, not lambdas, and those should resolve the same way. I also need to search the rest of the project for any remaining ClientConfig.createFlow callers, and then decide whether ClientConfig's version can be deleted.

A test should confirm that each flow still emits on subscription and emits again after a write to its watched table. For UserCards it should also confirm that writing only to user_profile_card does not trigger a new emission.